The artist pager adapter, like the other pager adapters in the GUI package, is written against support-library classes and methods with unclear one-letter names: base class `l`, fragment manager `h`, and overrides `a`, `b` and `c`. They should use the standard support-library pager adapter and fragment manager types and their usual method names. The code would then be readable, build against the normal support library, and behave as it does today: three pages with the same fragments and titles.

ArtistPagerAdapter extends `android.support.v4.app.l`, takes an `h` in its constructor and passes it to `super(fm)`, and overrides `a(int)`, `b()` and `c(int)`. From their comments, these are the fragment for a page, the page count (fixed at 3) and the page title. The sibling adapters map the same way. Home, MyAccount, HomePagerAdapter2, Album and Video all move from `l` to FragmentStatePagerAdapter, and Search moves from `k` to FragmentPagerAdapter. So `l` here is the state-saving adapter, and `h` is FragmentManager. I rename all of this to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and I keep the state-saving base class so that how pages are kept and destroyed does not change. The `a_2` interface from viewpagerindicator and its own methods (the `e` the comments mention) stay as they are. Those names belong to that interface, not to the pager base class.

The @Override annotations protect me here. If a new name does not match a real base-class method, compilation fails instead of the adapter silently losing its pages. The bodies stay the same: getItem still builds a fresh fragment from artistType and artistPosition and returns null outside 0 to 2, and getCount stays 3. The constructor comment still says "b() must stay 3 to match a, c and e" and needs a look so it names the new methods. Every activity that builds these adapters must now pass a FragmentManager, so those call sites also need checking. A test should pin down that the adapter reports three pages, gives a non-null fragment for 0 to 2 and null past them, and returns the same titles per position as before.